The ad callback that runs when a full-screen ad closes, or fails to show, still calls the fragment manager through unclear types and method names. That no longer fits the rest of the app, which now talks to the standard AndroidX fragment and AppCompat APIs. The wanted behaviour stays the same. For tab 0, 1 or 2, clear the back stack down through that tab's entry ("Songs", "Video" or "Settings") and load the tab's main screen into the container. Any other index leaves the screen alone. The class should build cleanly against the same library types as the other screens.

Both callbacks switch on `tabIndex` with the same three cases. The first is `onAdDismissedFullScreenContent`; the second is probably the failed-to-show one, since `AdError` is imported. Each case takes `host.activity.getSupportFragmentManager()` as a `zpt5`. It passes `NUP` a new `zpt4` built from that manager, the tab name, -1 and 1, along with `false`. It then calls `MediaUtils.replaceFragment` with `MainScreen`, `VideoMainFragment` or `SettingsFragment` and the same tag. The comment says each case "gives the tab name to the fragment manager". The names don't say what that does.

The surrounding files have moved to real library types. `FolderPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`. The fragments cast to `AppCompatActivity`, and `HistoryFragment` calls `popBackStack()` directly. So `getSupportFragmentManager()` probably returns an androidx `FragmentManager` now, and assigning it to `zpt5` will stop compiling. The `zpt4` object, carrying a name, an id of -1 and a flag of 1, looks like a queued pop-by-name request. The `false` argument probably means "don't allow state loss". The public call with that meaning is `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That is what I'll use in all six places, and I'll reword the comment to say it pops through the tab's entry.

I could write a small helper that takes the tag and the fragment and removes the duplication between the two callbacks. I'm keeping the change to the type and call swap instead, so the behaviour stays easy to compare case by case. Case 1 in the dismissed callback has an extra blank line before `break`. It doesn't matter, and the `default` handling stays as it is.

There are some edge cases to keep in mind. `popBackStack(String, int)` is asynchronous, and `replaceFragment` runs right after it, so the ordering matches the old enqueue-then-replace pattern. It also still needs a look inside `MediaUtils.replaceFragment`, to confirm it adds the transaction under the same tag to the back stack. Otherwise the pop has nothing to match. If the name is not on the stack, I expect the pop to do nothing, but I should confirm that against the androidx version in use. If the activity's state is already saved when the ad closes, the async pop can throw, just as the old `false` argument suggests it could before. I'm not changing that. Indices outside 0 to 2 still fall through without touching the screen.

Beyond this class, the other files are already being moved over to androidx, Picasso and AppCompat. The project must depend on androidx fragment. A test should drive each callback with `tabIndex` 0, 1 and 2 and check two things: the back stack holds no entry named for that tab beneath the new one, and the container shows the expected fragment with the expected tag. It should also check that an index such as 3 changes neither the back stack nor the container.